The start test class builds and tears down the main activity twice: once to check the launcher starts the app and shows the "LX Music TV" root, and again to drive the remote through each route. Fold both into a single test that checks the root and then walks the routes. This cuts run time and duplicated setup without losing coverage.

Right now StartTest has two tests. theLauncherStartsTheAppAndShowsItsRoot asserts the application is LXMusicApplication, builds MainActivity, settles, and checks that some text contains "LX Music TV". theRemoteMovesOnTheMainScreenAndOpensAndClosesEachRoute builds MainActivity a second time, calls settle(2000), and then presses down through "搜索", "音源管理", "缓存管理", "播放" and "界面设置", checking the "> " selected label each time. Each test pays for a full Robolectric activity setup and settle, and the first one only checks something the second one also passes through.

I'll merge them into one test, theLauncherStartsTheAppAndTheRemoteOpensAndClosesEachRoute. It keeps the application-type assertion and then builds the activity once. I'll use the plain settle() that the root check used, and not settle(2000), and run the "LX Music TV" assertion through the local texts() helper so that check also saves a screenshot. A possible catch is that the route walk may have relied on the longer settle. The first selected-label assertion should show whether plain settle() is enough, and if it isn't I'll put the explicit wait back. The test should still pin down the root text and each route's selected label.